The download callback for the app-update button implements the xUtils callback interface through single-letter type and method names (Callback.e, a, b, c). These names do not match the library's public API, so the download dialog cannot be built or maintained against it. The callback needs to use the library's real callback API, with the same download behaviour as before.

At present DownloadCallback implements Callback.e<File> and overrides a(File), a(Throwable, boolean), a(CancelledException), a(long, long, boolean), a(), b() and c(). Because five methods share the name a, only the parameter lists tell them apart, and it is hard to see which is success, error or progress. Other callbacks in the project already use ProgressCallback with onSuccess and onLoading, so the library exposes the named API. I map each method by its signature and by what its body does. The File overload is onSuccess: it installs the app and dismisses the dialog. The Throwable overload is onError and resets the button. The CancelledException overload is onCancelled. The (long, long, boolean) signature is onLoading. The no-arg methods need care, because their order does not follow the letters. Reading the sibling callbacks, a() is onWaiting, b() is onStarted (it sets the "downloading" label) and c() is onFinished.

The method bodies stay as they are. The same renaming has to happen in DownloadCallback2, BgMusicDownloadCallback (Callback.c becomes CommonCallback), the image callbacks, and the LogUtil and RequestParams call sites. A test should drive each lifecycle event and check the button text, the progress value and the install call.